The shared click dispatcher no longer builds against the classes it calls into. Several of those collaborators have had their classes and members renamed: the mention-user adapter, the recent-scans adapter, the zip-code dialog's address-format callback and its submit callback, and a few holder and adapter fields. The dispatcher still uses the old names. Until the references are brought in line, the app doesn't compile, and none of the taps it routes work. Each tap should keep its current behaviour, such as rating a recent scan, validating a zip, or opening vintage details.

This listener is one big switch on an action index. Each case casts the stored target and item to a concrete type and then reaches into that type's fields. That makes it tightly coupled to the exact names on the other side. Several of those names have moved. The mention suggestion adapter in case 1 and the recent-scans adapter in case 2 now live in different classes and packages. The address-format callback used in case 19, and the zip submit callback it creates, are now separate types rather than nested ones. A handful of fields and getters have also been renamed. As it stands, the file references symbols that no longer exist.

The fix is to follow the renames and change nothing else. Case 1 casts to the mention adapter under its current name. Case 2 casts to the scans adapter and its view holder under their new enclosing class, and calls that class's static rateNow. It still looks the vintage up with getBindingAdapterPosition, so the index matches the adapter's own items list. Case 11 reads the selected tab from the holder's tabLayout via getSelectedTabPosition instead of the old tabs/getSelectedTabIndex pair. Case 18 gets the current search through the outer fragment's callbacks.getSearchModel(), where it used to go through searchProvider.getGarvoDexSearch(). Case 27 passes vh27.thumbnailView as the shared element. In case 19, the dialog fragment is reached through the callback's fragment field rather than outer.

The callback types in case 19 are now imported under names that contain a dollar sign. The reason for that form is unclear. I reference them exactly as they are declared so that both the casts and the constructor call resolve. Writing them as nested-class dot paths would point at types that are no longer there. I considered adding small adapter methods on the collaborators to keep the old names alive. I'm not doing that, because sibling dispatchers are being updated to the new names in the same way, for example getTracker, cartId, getShippingCountry and onLoadingChanged. Keeping aliases would just leave two vocabularies in the code.

The edge cases are mostly about getting equivalent semantics, not just names that compile. For the tab position, I need to confirm what getSelectedTabPosition returns when no tab is selected, probably -1. I also need to check whether the receiving screen treats ARG_SELECTED_TAB the same way it treated the old index. For the search model, every filter list (wine styles, regions, bottle sizes and the rest) must still be copied, and the tapped merchant added. In case 19, the zip checks must stay as they are: an empty zip gets the required error, and a masked field requires the zip to be exactly the mask's length. The progress container and the single-thread MultiActionTask call also stay as they are.

Nothing else in this file should move. The merchant id parse, the intent extras in case 11, and the ORDER_HISTORY source in case 27 stay as they are. Beyond this file, I still need to look for any other callers of the old names, so the build is clean and not just clean here.

For tests, I'd pin down the following. Tapping a recent scan calls rateNow with the vintage at the binding position. Tapping a mention suggestion still reaches the mention helper. The zip dialog reports an error for an empty zip, and for a zip whose length differs from a 5-character mask. A valid zip shows the progress container and starts the submit task. The comparison intent carries the currently selected tab. Opening vintage details from order history uses the thumbnail view as the shared view.